The DeviceTasksTest suite has a test, iHealthMonitorConnects, for switching Bluetooth on from the blood-pressure task and then connecting to a monitor that is in range. It is not wanted in the suite. It should go, while the other iHealth tests, such as the one for going on without Bluetooth, stay as they are.

Right now iHealthMonitorConnects simulates an iHealth device at 8C:DE:52:A1:B2:C3 and opens the blood-pressure task. It taps id:next_btn three times and checks for "Bluetooth is off". Then it taps next twice more, waits 4, and expects "Connected". So it depends on a fixed tap sequence and a fixed wait to get through switching Bluetooth on and connecting. That makes it probably fragile: any change in screen count or connection timing breaks it. I'm dropping the test outright instead of tuning the tap count or the wait, because the request is to remove the case, not repair it.

The neighbouring iHealthWithoutBluetooth test and the one that checks "Connect" stay unchanged. I should check whether Arrays or anything else is used only by this test, so no import is left unused. No other file needs to change. There is nothing new for a test to pin down, only that the rest of the suite still passes.